In the image publish list, tapping a thumbnail's delete button can remove the wrong image, or fail, once the list has changed since that row was bound. Each delete should always remove exactly the image the user tapped, even after earlier deletions or reordering.

Right now the delete listener on pic_delete removes entities.remove(position), where position is the value captured when the row was bound. The comment leans on notifyDataSetChanged rebinding every row to refresh that captured value. That only holds if the rebind has actually happened. Between a change and the next layout pass, or after items move, the captured position can point at a different image. It can even point past the end of the list. Relying on rebinds to keep a closure fresh is fragile.

I'll read holder.getAdapterPosition() at click time instead, and guard it. It must not be RecyclerView.NO_POSITION, which it can be while the holder is being removed. It must also be below entities.size(). The existing size check stays. After the removal, notifyDataSetChanged and the IntPair event with second set to 1 stay as they are. A test should delete several images in a row and after a move, check that each tap removes the tapped item, and check that a tap during removal does nothing.